The Hydropathy infection procedure does not build or run in the environment the project now uses for per-tick infection tests. Its calls into Minecraft classes use names that differ from the member names the rest of that code uses, so Hydropathy cannot be exercised on a simulated server. I want it to work there with exactly the same game behaviour: the timer, oxygen stages, aquarium pause, water effects, dry-out commands and Nether handling all stay as they are. This matters because Hydropathy is the first disease the new per-tick checks cover, and it cannot be tested until this works.

Today the procedure calls Minecraft members by readable names. Examples are `level().isClientSide()`, `getServer().getCommands().performPrefixedCommand(...)`, `isInWater()`, `getItemBySlot`, `hasEffect`, `addEffect`, `MobEffects.NIGHT_VISION`, `world.getBiome(BlockPos.containing(...)).is(TagKey.create(Registries.BIOME, ...))` and `CommandSource.NULL`. The environment the tests build against exposes these classes under a different naming, with method names like `m_9236_` and field names like `f_19611_`. The new player-tick dispatcher already calls `event.player.m_9236_()` and `m_20185_()`, and the tests use `m_21023_(MobEffects.f_19596_)`. The dispatcher calls `HydropathyInfectionProcedure.execute` directly when Infection is 1. That means this file has to use the same naming, or nothing that touches it builds.

The fix is a rename and nothing more. Each Minecraft member reference gets its counterpart in the naming the rest of the code uses. Entity level becomes `m_9236_()`, the client-side check `m_5776_()`, the server `m_20194_()`, its commands `m_129892_()` and the prefixed command `m_230957_`. Position, rotation, name, display name and level server map the same way. `isInWater` becomes `m_20069_`, and the aquarium item and head slot go through `m_5456_`, `m_6844_`, `ItemStack.f_41583_` and `m_41720_`. The three water effects become `f_19611_`, `f_19608_` and `f_19596_` applied with `m_7292_`. The biome lookup becomes `m_204166_(BlockPos.m_274561_(...)).m_203656_(TagKey.m_203882_(Registries.f_256952_, ...))`. Everything else stays as written: Forge's `getCapability`, the capability field names, `EquipmentSlot.HEAD`, the `MobEffectInstance` and `ResourceLocation` constructors, `getString()` and the command strings.

I considered two other routes. One is a helper layer that wraps the readable names. The other is teaching the test harness to accept both namings. Both add code just to avoid a rename, and both would leave this file inconsistent with the dispatcher, which already uses the short form. A direct rename is the smallest change, and it keeps every procedure in the same style.

The main risk is an accidental change in behaviour, so I keep every condition, constant and comment intact. The timer still steps by 1 out of water and stops at exactly 1200. It drops by 15 in water. The aquarium check still compares the head item against the aquarium block's item. The three 240-tick effects are still reapplied every call. The super-power toggle still needs both HydroTired and stamina weakness. The Nether tag check still sits outside the water branch, so the timer can still rise by 2 in one call. I have to be careful that each of the three `effect give`/`effect clear` command blocks maps the command source pieces in the same order: position, rotation, level, permission 4, name, display name, server, entity. A swapped argument would still compile if the types lined up.

The sibling procedures the dispatcher calls, for Felinosis, Pyrodermia and Necrotica, probably need the same treatment. The tests step those diseases too, so they still need a look. The capability class seems fine as is, because the tests read its fields by their plain names.

A test should pin down the basic out-of-water path. The test infects the player with Hydropathy through the command and runs ten ticks on dry land. After that, MainInfectionTimer should be 10 and HydropathyOxygen should be 1. That covers the `m_20069_` check, the aquarium comparison against an empty head slot and the capability writes. A companion check, with Infection set to "no infection", confirms that the dispatcher leaves the timer at 0 and grants no speed effect. That guards against Hydropathy's effects leaking into other states.